The junk-clean screen needs to run a scan through FileCleaner and then show what it found: the junk files, the residual entries and the empty files, plus the progress of the scan. It also needs a way to stop a running scan when the user leaves. Today FileCleaner keeps its result lists, its job and its constructor arguments private, so no outside code can read the results or cancel the walk. FileCleaner also has to build against ScanCache in app.model and fileSize in app.common.UiUtils. Once that works, the cleaner can drive the junk-clean feature end to end.

FileCleaner currently takes the context, a coroutine scope and a nullable TaggedHolder as private properties. Its three synchronized result lists are private too: matchedFiles, skippedFiles and junkFiles. So are the job and visitedFiles. The recordMatch, recordSkipped and recordJunk functions each append under the mutex, but nothing outside the class can read the lists or see the job. The caller I'm writing waits for cleaner.job to appear and joins it. It then copies the lists into a result and reads cache for the progress. To make that possible I'm opening up context, scope, settings, job, the lists and visitedFiles as plain public properties. I could add getters or a result object instead, but the caller only needs direct reads after the walk ends and a handle to cancel the job, so plain properties are enough.

I'm also renaming the lists after what the caller reports. matchedFiles becomes junkList, skippedFiles becomes emptyFilesList and junkFiles becomes residualList. Each record function keeps appending to the list in the same slot, under its new name. The constructor parameter coroutineScope becomes scope. settings becomes non-null because the caller always passes a holder. Any other code that constructs FileCleaner with null, or that uses the old names, still needs a look. The imports move to app.model.ScanCache and app.common.UiUtils.fileSize, which is where those now live.

The lists stay synchronized and additions stay under the mutex. The caller copies them with toList only after the job has been joined or cancelled, so it sees whole additions. Cancellation leaves partial lists, and the caller is meant to return those as they are. A test should check that recordMatch, recordSkipped and recordJunk land in junkList, emptyFilesList and residualList respectively. It should also check that job is set once a scan starts and that cancelling it keeps what was collected so far.